When the server rejects a request with a non-200 ResponseCode and the redirect check decides the user must go back to Login, the many response handlers (approver, attendance, overtime, generic network callbacks and others) each end by calling an unclearly named helper on `m_2`. That ending should instead run the app's regular user logout, the same one used elsewhere. Every forced return to Login should then behave the same way, and a fix to logout in one place should cover all of these handlers. Successful responses and the existing redirect check must behave exactly as they do now.

In this callback each switch arm reads the Authentication object's ResponseCode, ResponseMessage and RedirectScreen. With "200", it posts either the whole object or its RequestDetails to one of the store LiveData holders on the view model. With any other code, it passes the message, the value 1, the redirect screen and "Login" to `m_2.A`. Only when that returns true does it call `m_2.w(this.context)`. What `m_2.w` does inside is unclear from its name. The logout step is therefore an opaque static call, copied into seventeen places, instead of the app's own logout routine, `userLogout` on the `SlidingDrawer` class in the Common package.

I want to swap only the final step and keep `m_2.A` as the gate. That gate decides whether a logout is needed and probably shows the message, and changing it would alter behaviour beyond what is asked. I could wrap the new call in a shared static helper. But the other handlers (AttendanceTwoRequestListener, NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, the overtime and attendance view models) all call it inline as `new SlidingDrawer().userLogout(context)`. Keeping that form here keeps them consistent. This file needs the import, and I also update the comment that names `m_2.w`.

`userLogout` is an instance method on a freshly constructed `SlidingDrawer`. I still need to check that it relies only on the passed context and not on fields or lifecycle state of a drawer that was never attached. If `SlidingDrawer` is an Android component, building it with `new` is only acceptable if logout ignores its own instance. I also need to check which kind of context each handler holds. If `userLogout` starts an activity or finishes the current one, an application context may need a new-task flag. NetworkErrorCallback differs from the others: it logs out on any non-200 status with no gate, and that stays as it is. Its import of `m_2` is replaced by `c_2`, so I should confirm that file compiles and no longer needs `m_2`. The other files keep `m_2` because `A` is still used.

A test should confirm three things. A non-200 response where `m_2.A` returns true triggers `userLogout` exactly once with the callback's context. A false result from `A` triggers no logout and posts nothing. A "200" response posts to the correct store and never logs out. The last arm uses early breaks instead of else-if, so it needs its own case.